The repository's public method for fetching one command group's stored commands is named as if it only returned sight-adjustment commands, and the name is also misspelled. It actually returns commands for any group. Callers and tests should read clearly, so the method needs a name that matches what it does.

Today getSightAdjuestmentCommands takes a CommandGroupType and delegates to commandsDao.getCommandsFilter with commandGroupType.id, so it works for every group, knife included. Its doc comment admits the name is misleading and notes that it shares that name with a private builder further down, with Kotlin telling the two apart only by argument count. That makes both the misspelling and the overload confusing. I am renaming the public method getCommandsFilter, which mirrors the DAO call it wraps. The behaviour and the return type, Observable<List<CommandFavorite>>, stay the same. I am also cutting the comment down to a plain statement that it filters by commandGroupType.id.

Because the public method no longer carries the old name, it no longer overloads the private builder. That builder keeps its own name, which I should probably look at later. The callers need updating: DetailsCategoryCommandViewModel.loadData and the CatalogueTest cases. The tests already pin down what matters. Each group's result has to equal the ids filtered by commandGroupId, and favourites have to stay joined through a reseed.